The sheet sample in app/ui4/TaggedLambda kind 4 has no composable to call for its expanded and collapsed parts, each of which is given a click action, so that kind cannot be built or shown. Both parts should exist and render the shared placeholder screen, as the neighbouring entries do.

Class k_2 holds composable entry points such as g, which ignore their arguments and call app.deeplink.AbsentScreen.Content(composer). Kind 4 of TaggedLambda remembers a click action for the sheet's MutableState. The new e0_2 describes this as kind 1 while collapsed and kind 2 while expanded. That action then probably goes to one composable per state, but k_2 has no entry that takes a wo.a_2 action, so I am adding two. V is for the expanded part and p0 for the collapsed one. Each takes the action, the composer and the changed mask.

I am keeping two separate entries instead of one with a state flag, so each matches the name and signature the caller probably expects. Both ignore the action and draw the placeholder, consistent with g. The action from e0_2 changes nothing anyway: its c only returns Unit. The same work is adding x_2.B, the list-item and paged-item lambdas, and fixing float and generic types in TaggedLambda. A test should check that V and p0 each call AbsentScreen.Content with the composer they receive, whatever action they are given, and that kind 4 compiles against them.